Calling a workflow operation such as previewWorkflow over SOAP without any user inputs fails with an unhelpful internal error. It should instead return the normal validation message saying which input is missing, for example "The value for input $Who has to be provided", so callers understand what to supply.

In buildUserInputsMapAndValidate, the loop iterates directly over userInputsEqualsValues. When a SOAP client omits every userInputsEqualsValues element, the parameter probably arrives as null rather than an empty array. The enhanced for loop then throws a NullPointerException before any validation runs. The caller gets a generic fault instead of the message naming the required input. The fix is to treat a null array as empty, so the method falls through to the existing validation, which presumably reports each required input that has no value.

I'm guarding at the loop itself rather than adding null checks in every caller. Everything that builds the map goes through this method, so one guard covers all of them. An empty array then behaves the same as no inputs. The integration test should call previewWorkflow with only workflowId and assert that the fault contains "The value for input $Who has to be provided".